In the syllabus DAO test, the collected syllabus ids are typed as `Serializable`, and each one goes through a cast lambda. That hides the real id type and makes the assertions harder to read. I want the ids collected under their actual type, with the same checks as today.

The test saves two `Syllabus` rows and keeps the returned keys, `bcaRow` and `mcaRow`, as `Serializable`. It then maps every fetched syllabus to its id with a lambda that casts `getSyllabusId()` to `Serializable`, so the collected list matches the type of those keys. The only purpose of the cast is to make the element types line up. It adds noise and obscures that the ids are integers. I'd rather collect into a `List<Integer>` using the `Syllabus::getSyllabusId` method reference, both for `getAllSyllabus` and for `getAllSyllabusById`.

This works without touching the saved keys. `containsAll` accepts any collection. `assertEquals` compares lists through element `equals`. So what matters is that the saved key is an `Integer` with the same value as the entity's id, which is probably the case when the generated id is an integer. The test should still pin down two things: both rows appear in the full listing, and the filtered lookup by `bca.getId()` returns exactly the BCA row. No production code needs to change.